The Robolectric UI tests create server accounts with hard-coded mobile numbers such as "13655550001", "13655550061" and "13655550071". Some tests build numbers from per-class counters, such as "1360000000" plus a counter or a "1368888" pattern. Each test picks its own literal, so two tests, or one test run twice against the same shared test server, can ask for the same number and get an account collision. Every test-created account should get a mobile number unique across the whole suite, without authors having to pick numbers by hand.

In GroupsTest, three tests create a group owner through AppTestSupport.server().accounts.addAccount with a fixed mobile literal. The logged-in user comes from AppTestSupport.newAccount, which probably already hands out a fresh number. Other test classes use the same kind of literals in the 1365555xxxx and 13600000xxx ranges, plus counters private to each class. Nothing coordinates them, so whether a test passes depends on which numbers happen to be free on the in-process server. That server is probably shared through AppTestSupport.server() across tests. I plan a single helper, AppTestSupport.newMobile(), backed by one suite-wide sequence. Every addAccount call asks it for a number. I prefer this to fixing the literals to disjoint ranges, because disjoint ranges still depend on people keeping to a convention.

In this file the change is mechanical. Each owner's literal becomes AppTestSupport.newMobile(), and the names, group capacities and assertions stay as they are. Where a test later needs the number again, as AccountsTest does when it logs in to the second account, it should keep the value in a local variable rather than call the helper twice. The per-class counters in B2bConversationSettingActivityTest and CustomerChatTagsTest go away. Whatever sequence newMobile uses must not overlap the numbers newAccount generates. I still need to check that part in AppTestSupport. The existing tests should then pass no matter what order they run in.